The database helper classes (the cache helper, plus the analytics helper and manager) call the instrumented SQLite wrappers with an explicit cast of the database handle to SQLiteDatabase, even though the handle already has that type. The IDE and lint flag every one of these as a redundant cast, so they clutter the code and bury real warnings. I'd like these redundant casts gone across the database code, including the matching JSONObject cast in the analytics manager. Behaviour must stay exactly the same: same schema, same queries, same instrumented calls.

Each database operation in CacheDbHelper follows the same pattern. It tests `!(db instanceof SQLiteDatabase)`. If that test is true, it calls the method directly on db. Otherwise it calls the matching static method on NBSSQLiteInstrumentation, passing `(SQLiteDatabase) db`. This covers execSQL in onCreate, onUpgrade and the search_table helper, and also query, insert, insertWithOnConflict and delete. The token rebuild does the same thing with a handle named `sd`. In the else branch db is already statically a SQLiteDatabase, so the cast does nothing except produce a redundant-cast warning at every call site.

The cause is plain: the variable's declared type already matches the parameter type, so the cast adds nothing. For onCreate and onUpgrade the parameter type comes from the SQLiteOpenHelper signature. For the other methods the handle probably comes from getWritableDatabase or getReadableDatabase, which return SQLiteDatabase. Before I drop each cast I will still check the declaration of every local, `sd` included. If any of them were typed more broadly, removing its cast would either stop the code compiling or select a different overload.

The code itself suggests a bigger cleanup. Because db is a SQLiteDatabase, the instanceof test is false only when db is null. The comment in AnalyticsDbHelper says exactly this. That means the direct-call branch is effectively dead apart from the null case, and I could collapse each pair into a single instrumented call. I am choosing not to. That would change which code path runs when the handle is null, and it would rewrite a pattern the instrumentation tooling probably expects. The goal here is to remove warnings with no change in behaviour. Keeping the branching and removing only the casts keeps the control flow identical.

Overload resolution is the edge case I have to watch. Once the cast is gone, the compiler must still resolve the same NBSSQLiteInstrumentation overloads for execSQL, query (both the form without a limit and the form with one, used for search_table with limit "10"), insert, insertWithOnConflict, delete and rawQuery. Since the static type stays SQLiteDatabase, the resolution should not change, but I'll confirm it compiles cleanly. The SQL strings, table names, ordering clauses, the CONFLICT_REPLACE flag and the delete arguments all stay exactly as they are.

The same cleanup belongs in the analytics code. AnalyticsDbManager casts db the same way in insert, query, rawQuery and delete. It also casts `params` to JSONObject before NBSJSONObjectInstrumentation.toString, although params is already declared JSONObject. AnalyticsDbHelper casts db in its two execSQL calls in table creation. I'll handle all of these together so that the warning category disappears across the database layer and not just from one class. I'll also search the project for any other instrumented call that still casts an already-typed handle.

Since this is a type-level cleanup, the compiler is the main guard. Beyond that, tests should pin down unchanged behaviour. A fresh database and an upgraded one should both end up with the news, push, token, information and search_table tables. The search history query should still return at most ten rows ordered by `_optime` descending. Token reset and re-insert should still leave a single usable token table. Deleting from search_table with and without a product id should return the same counts as before. On the analytics side, the point table should still round-trip inserted points, including their JSON parameters.